Several file helpers in FileUtil open streams and never close them: reading an asset, reading a file from a path, and writing text to a file. Repeated calls leak file descriptors and can leave written data unflushed. Each helper should release its stream, even when an exception occurs.

Right now getContentFromAssetFile opens an InputStream from the AssetManager and hands it to streamToByteArray, and getContentFromFile does the same with a FileInputStream. The write helper deletes any existing file, opens a FileOutputStream and writes content.getBytes(). None of them calls close. Unless streamToByteArray closes its argument, which I still need to check, each call leaves a handle open until finalization. If write throws, the output stream is never closed. I'm using try-with-resources rather than explicit finally blocks because it is shorter and closes the stream on both normal return and exception. It also keeps any close failure as a suppressed exception instead of letting it hide the original one. All three methods already declare IOException, so a failure in close needs no signature change.

The same leak exists in BitmapUtil.getBitmapFromAsset, so I'm fixing it there too. That method also guards against decodeStream returning null before it calls copy. A test should check that the returned bytes match the file contents. It should also check that after repeated reads or writes the stream is closed, for example with a stream wrapper that records its close calls.